The binding classes reach the shared ViewDataBinding helpers for inflating and binding layouts through short, unclear names such as n, i and O, and some use a local inflate with the arguments in another order. This makes the bindings hard to read and check. Every binding should use the same clearly named inflate and bind helpers, with the same argument order, and behave exactly as before.

In this binding, both component-taking inflate overloads call ViewDataBinding.n with the inflater, R.layout.layout_sis_options_item, a parent (or null) and attachToRoot (or false), and the component last. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and the same layout id. The results are cast to LayoutSisOptionsItemBinding. Other bindings do the same job through O, or through an inflate that takes the component first. Because the helpers go by different and unclear names, it is hard to see that these calls all do the same thing.

I will send every call through ViewDataBinding.inflateInternal (inflater, layout id, parent, attachToRoot, component) and ViewDataBinding.bind (component, view, layout id). I keep those argument orders, so the calls that used n and i only change name. Calls that used the component-first inflate must have their arguments reordered with care. The base class still needs a look to confirm it has both methods with these signatures. I keep the existing casts and add one where a bind result was returned without it. The null-parent, attachToRoot-false overload must still return a detached root. A test should check three things: that path, inflating with attachToRoot true, and that bind on an inflated view returns this binding type for the right layout.